The map layers screen has no test for a chapter with no layers that comes before a chapter that has some. An adapter that miscounts positions around an empty chapter could hide the later chapter's layers, so that case needs a regression test.

The existing test in MapLayersTest opens the layers screen and clicks the row at adapter position 2, since position 0 is the chapter's header. That covers only chapters that have items. If the adapter builds header and item positions from per-chapter counts, a zero count is where an off-by-one or early stop would most likely appear. I still need to look at whether the current adapter gets this right. Either way, the case should be pinned down without touching production code.

I'll script a second ListView whose getChaptersCount returns 2 and whose getChapterItemsCount returns 0 for chapter 0 and 1 otherwise. I'm reading args[1] as the chapter index, which is probably the argument layout here. Every item's text is "Traffic". I'll finish the first activity, call open on GEMMapLayersView with a new id, 72L, so it doesn't collide with 71, and grab the started MapLayersActivity. The RecyclerView needs a manual measure and layout at 1080 by 1920, or it never binds its rows. Then I'll assert that shownTexts on the decor view contains "Traffic", with the collected texts as the failure message.